The bot steering code keeps a public field named as if it held an angle, but it actually holds a distance: how far the car is from the path point it is steering toward. The misleading name makes the steering logic hard to follow. It should be renamed to say what it holds, with bot behaviour left exactly as it is.

In both steering branches of BotBrain, `angle` is set to `forward.length()`. Here `forward` is the car's position minus a target: a track path vertex in one branch, `offset` in the other. That length is then used to scale the normalized car velocity, and the result is added to the car position. This gives a point ahead along the car's heading, at the same distance as the target. Nothing treats the value as an angle, and no trigonometry touches it. I'll rename it `lateralOffset`. It is a scalar distance from the car to its target, and the code uses it only as an offset length.

This is a pure rename. Every assignment and every `velocity.scale` call switches to the new name, and the arithmetic stays the same. Because the field is public, I still need to search the project for outside reads of `angle` on a BotBrain, though probably there are none. A test would pin behaviour: for a known position, velocity and target, the projected point should equal the position plus the unit velocity times the distance to the target, the same as before the rename.